The numeric range input filter checks the wrong value. It appends the incoming text to the end of the existing field content. So edits in the middle of the field, selection replacements and deletions are checked against a string the user never sees. The filter should accept or reject based on the actual text the field will contain after the edit.

Right now `filter` builds the candidate by concatenating the whole `destination` with the whole `source`. It ignores `start`/`end` in the source and `destinationStart`/`destinationEnd` in the destination. That is only correct when typing at the end with nothing selected. An insertion at the cursor, a replacement of a selected span, or a deletion (empty source) is all parsed as the old text plus the new characters. So a valid edit can be refused, or an out-of-range value let through. The fix is to build the resulting string the way the framework will: the destination prefix up to `destinationStart`, then `source.subSequence(start, end)`, then the destination suffix from `destinationEnd`. Both the float and int branches then parse that one string.

The range checks stay the same: `maxFloat >= input >= 0.0f` and `maxInt >= input >= 0`. One edge case is deleting everything, which leaves an empty result. The parse then throws. What the existing catch does with that still needs a look, so clearing the field may not behave as before.

Tests should pin down:
- inserting in the middle (for example a digit before existing digits pushes the value past the maximum)
- replacing a selection
- deleting a character
- appending at the end, which should keep working